The main screen and the mouse pad screen pass bare numbers to framework and library calls. Every preference read and write passes 0 as the mode, the activity-result handler tests the result code against 0 to detect a cancelled QR scan, and the shake listener on the mouse pad screen gets its sensitivity as a raw 11. Readers have to know what each number stands for, and the meaning is easy to lose. I want these calls to use the named values the framework and the shake library already provide, with no change in behaviour.

In MainActivity, every access to the "OPTIONS" preferences file calls getSharedPreferences("OPTIONS", 0). That happens when the input fields are restored, in the connection-info dialog and its "don't show again" handler, when settings are saved after a connect, when reconnecting after a scan, in onKeyDown, in the permission callback, and in startQRCodeScanner. The 0 is the mode argument, and it reads like an arbitrary number. onActivityResult also checks resultCode == 0 to treat a QR scan as cancelled, which hides the fact that it is comparing against the standard "cancelled" result. In MousePadActivity, initSensors calls sensorListener.setSensitivity(11), a magic number whose intent ("light" shake) isn't visible.

Nothing is broken here. The problem is readability. Activity inherits MODE_PRIVATE from Context and RESULT_CANCELED from Activity, and both exist precisely so callers don't write the literal. Replacing 0 with MODE_PRIVATE and RESULT_CANCELED keeps the same values. MODE_PRIVATE is 0, and RESULT_CANCELED is 0, so the cancelled branch and every preference lookup behave exactly as before. The stored keys such as SERVER_IP_ADDRESS, INFO_CONNECTION and CAMERA_PERMISSION, and their defaults, are untouched, so existing installs keep reading the same file.

For the shake detector, ShakeDetector.SENSITIVITY_LIGHT names the threshold. The call only stays the same if that constant's value is 11. I should check the library's definition before relying on it, because if its value differs, shake behaviour on the mouse pad changes. Since the goal is no behavioural change, that check matters more than anything else here.

I considered two alternatives. The first is a class-level constant of my own, such as a private static final for the mode. That would duplicate what the framework already offers and add a name readers must look up. The second is pulling the repeated getSharedPreferences("OPTIONS", …) call into a helper method. That would reduce duplication, but it widens the change beyond naming literals. I'm leaving "OPTIONS" and the request codes 100 and 200 as they are for now. They are app-defined values without a framework equivalent, and renaming them is a separate decision.

There are a few edge cases. The onActivityResult comparison only reads the result code, so any non-cancelled code still falls through to the requestCode == 200 branch as before. onKeyDown gets its reader and its editor from two separate calls, and both should be converted together so the two stay consistent. The preference accesses inside the anonymous click listener also need converting. MODE_PRIVATE resolves there through the enclosing activity, the same way getSharedPreferences does.

Testing is mostly about showing nothing moved. A unit check can assert that MODE_PRIVATE and RESULT_CANCELED equal 0, and that ShakeDetector.SENSITIVITY_LIGHT equals 11, so a future library bump that changes the constant gets caught. Manually, saved IP, port and PIN should still repopulate after a restart, and a cancelled scan should still do nothing. A shake on the mouse pad should trigger at the same strength as before.